The fetch helpers in app.vpn.tasks name Moshi's JsonDataException directly in their catch blocks. I'd like every task file to refer to that parse failure under one shared, neutral name. The files would then read consistently, and the "Invalid server response" handling would not be tied to a library-specific class name in each catch.

Right now fetchClientInfo catches HttpException and turns it into a message via ApiErrors.extractErrorMessage. It maps IOException to its message or "Network error", and it maps JsonDataException to "Invalid server response". It already imports ApiErrorMessages under the alias ApiErrors, so aliasing an import is an existing pattern in this package. I'll import JsonDataException as JsonParseException and catch that. It is the same class, so the behavior of the catch does not change. I'm choosing an import alias over a real wrapper type or a typealias file because the alias needs no new declaration and keeps Moshi's exception flowing through unchanged.

The same edit has to land in fetchAccount and in the other task files that catch this exception, so the naming stays uniform. I still need to check whether any file catches Moshi's JsonEncodingException too, since this alias won't cover it. A test should feed malformed JSON and assert that the result is a failure with "Invalid server response".